Right now, once any response sets a cookie, that cookie is attached to every later request the app makes, whatever server it goes to. Requests to other hosts carry a cookie that was never meant for them. The cookie should only be sent back to the host that set it. Requests to other hosts should go out without it, and the same-host flow should keep working as before.

Today, when a response carries a non-empty set-cookie header, the handler stores it in the shared static UrlUtils.syscCookie. openConnection then attaches that value as the Cookie request property on every new connection, checking only that the value is non-empty. Nothing records where the cookie came from, so it leaks to unrelated hosts. Full cookie-jar handling, with domains, paths and per-host maps, would be a bigger rewrite. UrlUtils.syscCookie is a single shared value that other code probably reads or writes, so I keep it. Next to it I add a private static sCookieHost, filled from conn.getURL().getHost() whenever the cookie is captured.

On send, I compare the target url.getHost() to sCookieHost, ignoring case. If sCookieHost is null, for example because syscCookie was set by other code before any response here, I keep the old send-everywhere behaviour so existing flows don't break. Subdomains are not matched, and only one host is remembered, so a later Set-Cookie from another host takes over. A test should check that a request to the same host still sends the cookie, that a request to a different host leaves it out, and that the null-host case still sends it.